When a location action is called from a thread other than the UI thread, the work is posted to the UI thread. If a second call arrives before that posted work runs, the first request can end up executing the second request's action against its own arguments and callback. Each call should always run the action it was asked for, regardless of timing.

Right now execute looks up the action in actions and stores it in the instance field action. On the UI thread it calls action.exec directly. Otherwise it posts a Runnable that reads the same field only when the Runnable runs. The Runnable does capture args and callbackContext as finals, but action is read from the shared field at run time. So if another call on another thread overwrites the field before the queued Runnable executes, the Runnable runs whichever action was stored most recently, with the old call's args and callback. The field's own comment already describes this overwrite.

The fix is to capture the looked-up action in a final local, pluginAction, and use that in both branches. I still assign the field so anything else that reads action keeps seeing the most recent one; whether anything does still needs a look. Synchronizing execute would not help, because the race is between execute returning and the posted Runnable running. A null lookup for an unknown key still fails the same way as before. A test should post two different actions from a background thread before the UI thread drains its queue, and check that each callback receives the result of its own action.